In the generated-style provider `FeedItemStoreProvider`, the static `provide` method returns the store with a cast to `FeedItemStore`, even though the value already has that type. The cast is noise and may trigger redundant-cast lint warnings. The method should return the store directly, with the same behavior.

Right now `provide` calls `feedModule.provideFeedLocalDataSource(appDatabase, socialNetworkViewModel, taskScheduler)` and stores the result in a local declared as `com.calvinor.android.features.community.ui.feed.contracts.FeedItemStore`. It runs `Preconditions.checkNotNullFromProvides` on it and then returns it cast back to that same `FeedItemStore` type. The local already has the method's declared return type, so the cast is redundant. It changes nothing at runtime and only adds clutter and likely a compiler or lint warning.

I'll return `feedItemStore` as it is and keep the null precondition so that check still runs first. Keeping the local, instead of inlining the module call, keeps the shape of the method intact. Other providers in the project probably carry the same kind of redundant cast and may be cleaned up at the same time. No test can tell the two versions apart beyond the existing ones. Any test should confirm that `provide` still returns the module's instance and still fails on null.